Tidy up the S/MIME encoder's header-building code. The compressed-data and multipart/signed paths build their MIME header string through throwaway local variables (a saved "prefix" copy, a separate "signedHeaders" string) that are then written back into headers. This makes the code harder to read than it needs to be. The doc comment on hashAlgorithmName also describes itself as the inverse of its own ids, which makes no sense. The emitted headers must stay byte-for-byte identical. This is a readability cleanup that goes with similar tidy-ups elsewhere in the library.

In the two compressed-data branches of SmimeEncoder, headers is first set to the Content-Type line and then has the Content-Disposition line appended. The code then copies headers into a local named prefix, picks "base64" or "binary" according to compressedBase64, and assigns prefix plus the Content-Transfer-Encoding line back to headers. Nothing touches headers between the copy and the reassignment, so prefix is an alias with no purpose. The multipart/signed branch is similar. It sets headers to the MIME-Version line, copies it into signedHeaders, appends the Content-Type line with protocol, micalg and boundary to that copy, and assigns the copy back. The same result comes from appending straight onto headers.

I will use `headers +=` in all three places, which matches the `+=` already used for the Content-Disposition line just above. One other option is to build the whole header with a StringBuilder. That would change more of the method's style than this cleanup calls for, and the strings are short. Another is to inline the encoding choice into a ternary. I will leave it as it is, because compressedBase64 is tested again right afterwards to wrap the stream in a Base64InputStream, and the two-step if/else reads well next to that.

The part I need to get right is the order and exact content of the lines. Each append must happen after the assignments it depended on before. No line may be doubled or lost, and the "\r\n\r\n" terminators must stay in place. In the signed branch, headers is freshly set to "MIME-Version: 1.0\r\n" just before the append, so any earlier compressed headers are still dropped exactly as they are now. I will also fix the javadoc on hashAlgorithmName so it says it is the inverse of hashAlgorithmId. I should still check that a method with that name really exists before relying on it in the comment.

No behaviour should change. A useful test would encode a message that is compressed only, one that is compressed with base64, and one that is detached-signed. It would then assert on the exact header prefix of each: the Content-Type, Content-Disposition and Content-Transfer-Encoding lines for compressed data, and the MIME-Version line followed by the multipart/signed Content-Type with the boundary for signing. That pins the output against accidental reordering.